The workout flow test sits through all 30 seconds of Jumping Jacks and then skips the rest screen before it reaches Squats, which makes the test slow for no gain. It should leave Jumping Jacks as soon as the exercise is running and still check Squats' counted flow.

Right now the test lets Jumping Jacks, a timed 30 s exercise, run to the end. It waits for `play.restView` to become visible and clicks `R.id.recover_skip` inside it. That wall-clock wait adds nothing the rest of the test checks. Everything after it is about Squats x15: the ready countdown, "GO!" with the action still on, and fifteen counted plays.

Instead, I'll wait until `play.tvReady` shows the `R.string.go` text, so Jumping Jacks has really started, and then click `play.ivNext`. Clicking before "GO!" could act during the ready countdown and test a different path. The checks that follow stay the same. They wait for the "ready" text, then for either the rest view or "GO!", and assert `restView` is GONE. Those checks now also pin down that moving on with next probably leads straight into Squats' ready countdown with no rest screen in between. I need to confirm the player really behaves that way.